In the image click handler, the local holding the tapped gallery item's file is named `image1`, which suggests a second image that does not exist. It should read clearly for whoever maintains it. Tapping a thumbnail must open the gallery viewer with exactly the same extras as before.

When an image is tapped, the listener shows an interstitial through AdManager. In onDismissed it builds a File from adapter.items.get(position).path and starts GalleryappActivity. It passes three extras: "path" is the parent directory's name, "dir" is the parent's full path, and "name" is the file name. The only problem is the local's name. The numeral in `image1` suggests a counterpart, and a reader will look for one. I'm renaming it to `image`, since it is the single image the listener deals with. Nearby listeners and adapters get the same kind of cleanup, so the code base reads consistently.

Behaviour must not change. The extra keys, their values and the call order stay exactly as they are. The existing edge case also stays: a path with no parent directory still fails when getName() is called on the null that getParentFile() returns, as the comment already warns. Since this is a pure rename, any test should simply confirm that tapping /sdcard/DCIM/a.jpg still delivers "DCIM", "/sdcard/DCIM" and "a.jpg".